Across the mail provider contract and several sync response handlers, many small methods store a value in a local variable and then return that variable on the next line. Examples are every uriWithPath helper in the contract classes, the handlers that hand back an empty operations list, and a couple of utility methods. This pattern adds noise, and static analysis tools flag it. I want these methods to return the computed value directly, so the code is shorter and the warnings go away. Behaviour and public signatures must stay exactly as they are.

Each column class in MailProviderContract exposes a static uriWithPath(String path). The classes include AccountColumns, FolderColumns, StackColumns, MessageColumns, CalendarColumns and many more. Every one of these helpers takes the class's contentUri, calls buildUpon(), appends the given path segment and builds the result. It assigns that result to a local named uri and then returns it. The SettingsColumns variant refers to its contentUri through the fully qualified MailProviderContract.SettingsColumns prefix rather than the bare class name, but otherwise it follows the same pattern.

Nothing here is broken at runtime. The problem is the "assign then immediately return" shape, which linters report as a redundant local variable. Because the same template is repeated in over twenty nested classes, the warnings pile up and hide findings that matter. The same pattern turns up outside this file. SnoozeHandler, UnsnoozeHandler, MessageDeleteHandler, EmptySyncHandler and ChangePrimaryFromCollectionHandler each create a new ArrayList of ContentProviderOperation and return it through a local. In Utils, isKitKatOrLater keeps the boolean in ret before returning it, and the JSON-reading helper wraps fileContent in a String held in jsonString before returning it.

The fix is to return the expression itself. For uriWithPath that means returning the builder chain directly. I considered going further and moving all the helpers into one shared static that takes a base Uri. That would remove the duplication, but it changes the structure of a public contract, and callers reference these helpers by class, for example FolderColumns.uriWithPath. It is better kept separate from a pure cleanup. I will also keep the existing MailProviderContract.SettingsColumns qualification so that only the local variable goes away. In the handlers, inlining the empty-list return keeps the declared return type ArrayList<ContentProviderOperation>. I will not switch to a shared constant or Collections.emptyList(), because the callers may add to the returned list. That still needs a look before anyone tries it.

Edge cases are minimal because evaluation order does not change. The builder chain still runs once per call and produces a fresh Uri each time, and each handler still gets a new mutable list on every call. In ChangePrimaryFromCollectionHandler the return sits inside a try block after a resolver.delete call, and the catch for ServerException still rethrows. Moving the return into a single expression does not affect which exceptions are thrown or caught. In Utils, the file-reading method still closes fis before returning, and it still returns null on the other path.

No other code needs to change. The method names, parameters and return types stay the same, so callers compile unchanged. The only visible effect is fewer analyzer warnings and a little less code in each method.

For testing, a unit test should check that a few representative uriWithPath helpers produce their contentUri with exactly one extra path segment equal to the argument. It should include SettingsColumns because of its qualified reference. For the handlers, a test should check that the operations list is non-null, empty, and a distinct instance on each call, so it is clear nothing was accidentally shared. isKitKatOrLater can be pinned against the SDK level check. Beyond that, the existing sync and provider tests should pass without modification.